DetailsActivity has a few needlessly roundabout spots. In two places a list's size is turned into a String and parsed back into an int. A one-off local holds a price unit only to append it to a string. A KCharEntity is stored in a named variable just to be added to a list. Simplify these spots so the code reads cleanly, with no change in behaviour.

In both response-handling branches, the code takes listtimeShares.size(), converts it with String.valueOf, and assigns Integer.parseInt of that string to size. The round trip always yields the same int, so assigning listtimeShares.size() directly gives an identical value. It also avoids creating a throwaway String and the variable size1, which is declared in both places. The later check on size being non-zero and the opening-time logic after it stay as they are.

Two more spots are similar. In the method that fills myRealTime2, the local priceunt exists only to be concatenated with an empty string before the setPriceunit call. I can inline MoreUtils.getPriceunit(this, code_type)+"" there. It still concatenates a double, so the resulting string should format the same way. In the K-line building loop, MychartEntity2 is constructed and added at once, so the constructor call can go straight into klistCharEntities.add with the same arguments. I should confirm that neither priceunt nor MychartEntity2 is referenced later in its scope. Both appear to be used once, but that still needs a quick look. The change is purely mechanical, so no new test is strictly needed. If there is coverage of the time-share parsing, it should still show that an empty listtimeShares skips the opening-time branch. The price-unit string set on realTime2s entries should also be unchanged.